The news feed ad test for a returning user only checks that the ad row between articles shows the ad server's self-rendered download ad: app name, slogan, version and a download button. It never checks what happens when the user taps that ad, so a broken download flow would go unnoticed. The test should follow the full user path. A tap on the ad asks whether to download, offering only download and cancel. Confirming downloads the advertised app and hands it to the system package installer, and the installed file must match what the server served.

Today the test sets up the returning user's ad spots, opens the news tab and scrolls the ad row into view. It then finds the row by the text "示例科技有限公司" and asserts that the row's texts include the app name, slogan, version and "立即下载". That proves the ad renders. Nothing checks the click handling, the download confirmation dialog or the hand-off to the installer, and that is where a user actually gets value, or gets stuck.

I want the same test to carry on past rendering. First, I look up the ad row by "爱尚日历", the same text the scroll step already uses. The title then serves as the anchor, and the company name becomes one of the asserted texts next to the slogan, "V2.1.0" and "立即下载". The content check stays the same, and the row is found the same way in both places.

Next comes the tap. The click goes on the view with id ad_rl_view in the ad layout, probably the whole-card click area. I would rather use that than a click on the "立即下载" text, because it follows the listener the app really wires up. After the click, ShadowDialog.getLatestDialog() should return a showing DownloadDialog. After a short idle, its decor view's texts should be exactly "下载" and "取消", in that order. An exact list match pins down that the dialog offers just those two choices, with nothing extra or missing.

Confirming goes through tv_download_dialog from the autoupdate module. The download runs off the main thread against the local test server, so I can't assert right away. I poll the application's shadow for the next started activity with AppHost.idleUntil, allowing up to ten seconds. I should check that this helper behaves as I expect. Before clicking, I call ReturningUser.forgetStartedScreens(). Otherwise an activity started earlier, such as MainActivity itself, could be picked up as the "next started" one. I still need to confirm that this clears the same queue getNextStartedActivity reads from.

The install intent must be ACTION_VIEW with the type "application/vnd.android.package-archive". The data is likely a content or file URI, and its exact prefix depends on the provider. So I don't compare the whole URI. I take the part after "/downloads/" and rebuild the file under CacheDirHolder's cache path plus "fingerFly/app/downloads/". I then compare its bytes with src/test/resources/localserver/apps/calendar.apk. A byte comparison catches truncated or wrong downloads, which a mere existence check would miss. This assumes the local server maps that ad's download URL to that fixture, and I need to verify the mapping.

The test also needs new imports: Dialog, Intent, RuntimeEnvironment, ShadowDialog, shadowOf, File and Files, CacheDirHolder and DownloadDialog, plus assertEquals and assertArrayEquals. The method also gains throws Exception for the file reads. I rename it to describe the full path, and the class comment now describes the tap, the question and the hand-off as well. No production code should need to change. If the test fails, that shows a real gap in the flow.